Calling TipoServLocalServiceUtil, and the matching utilities for Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province, from outside the portlet that owns the services can fail. This happens when the bean found for the service does not implement the service interface directly. The utilities should return a working service in both cases, so other plugins can use these services reliably.

Right now getService() takes whatever PortletBeanLocatorUtil.locate returns for the servlet context from ClpSerializer and casts it straight to TipoServLocalService. Inside the owning plugin that works. Across class loaders, though, the bean is probably a generic invokable wrapper rather than an instance of this plugin's interface, and then the cast probably fails with a ClassCastException. So I cast the located bean to Liferay's InvokableLocalService instead. I use it directly when it is already a TipoServLocalService. Otherwise I wrap it in TipoServLocalServiceClp, which forwards calls through the invokable interface. That keeps the direct path where it is available.

The same edit goes into every *LocalServiceUtil in the package, each importing InvokableLocalService. I still need to check that each matching *LocalServiceClp has a constructor taking an InvokableLocalService. The lazy null check and ReferenceRegistry registration stay as they are. A test should cover both branches: a located bean that implements the interface is used as is, and any other InvokableLocalService ends up wrapped in the Clp.